Two image-loading helpers report results to callers unreliably. When a shared listener is attached to a gif or cross-fade load, the result that comes back is a drawable, not a bitmap, even though the listener promises a bitmap. A caller who uses it as a bitmap can crash. Separately, loadBitmap tells its listener about failure only when the input is null. If a real load fails later, the listener is never called, so screens wait forever. Callers should always get a usable bitmap on success and an error callback on any failure.

Right now setListener attaches a Glide request listener typed as f<Object, Bitmap> to whatever builder it gets. The comment admits the builder can be the gif or the cross-fade one. For those builders, Glide probably hands a Drawable (a gif or transition drawable) to onResourceReady, not a Bitmap. The generic Bitmap type doesn't stop that at runtime. When LoaderListener.onSuccess or the caller's code uses the value as a Bitmap, it fails with a cast error. The listener's signature promises a Bitmap, and callers may already rely on that, so I want to keep the promise rather than change the listener type.

I'll widen the request listener to f<Object, Object> and convert before forwarding. A Bitmap passes straight through. A Drawable gets drawn into a fresh ARGB_8888 bitmap at its intrinsic size. I could special-case the gif drawable and take its first frame, but a plain Canvas draw works for any Drawable, including the cross-fade wrapper. Edge cases: a color or shape drawable reports -1 for its intrinsic size, so I clamp both dimensions to at least 1. Also, the drawable may be the one actually shown in the ImageView, so I copy its bounds and restore them after drawing. That way the on-screen image isn't resized. onException stays as it is, and both callbacks still return false so Glide's normal handling continues.

In loadBitmap the target only overrides onResourceReady. Glide's default onLoadFailed does nothing, so a failed network or decode error never reaches BitmapLoadingListener. I'll override onLoadFailed(Exception, Drawable) to call listener.onError(), null-checked like the success path. Null input is still reported up front as before. I'll also update both comments, since they describe the old limitations.

Tests should cover three things. First, a gif or cross-fade load through setListener delivers a non-null Bitmap of the drawable's intrinsic size, and the drawable's bounds are unchanged afterward. Second, a drawable with no intrinsic size yields a 1×1 bitmap instead of throwing. Third, loadBitmap with a bad URL calls onError exactly once and never calls onSuccess.